In ResetStatusFragment, the ImageView bound to R.id.settings is held in a variable called `logo`, even though it is the settings button. The misleading name makes the click handler harder to follow. It should carry an accurate name, and behaviour must not change.

Today the fragment clears the current tab in Globals and looks up R.id.settings into a local named `logo`. It gives that view a drawable built from VectorIcons.getNotesIcon() and attaches a click listener that starts an Intent for Settings. The comment above the code already calls it the settings button, so the name `logo` only misleads the reader. I'll rename the local to `settingsButton` and update its uses in setImageDrawable and setOnClickListener. The icon and the listener stay exactly as they are.

The same naming cleanup is happening in ResetPasswordFragment, where `jsonArray` (really a JSONObject) becomes `responseJson` and the misspelled `tragetList` becomes `targetList`. This is a pure rename with no runtime effect. A test would only need to confirm that tapping R.id.settings still launches Settings. I should also check that nothing else in this method still refers to `logo`.